Every Robolectric activity test in the purchaser screens repeats the same setup and teardown. Each one declares a MockWebServer and a ServerAnswers field, starts the server in @Before, logs in as user "7" / seller "9", writes AUTH_STATUS straight into PreferenceHelper, and stops the server in an @After. It then passes the server back into TestHost.waitForRequests. This repetition is noisy, and it is easy to forget the teardown in a new test. I want a test to declare its logged-in host in one line and keep only its own extra setup, with server lifetime handled for it.

Today LookingProgressActiviyTest keeps two fields, a MockWebServer and a ServerAnswers wrapped around it. In startServer it calls TestHost.startServer(), wraps the result with ServerAnswers.on, calls TestHost.loggedIn("7", "9"), and then reaches into PreferenceHelper through RuntimeEnvironment to put AUTH_STATUS = "1". A separate @After calls TestHost.stopServer(server). The test body then mixes static TestHost calls that take the server, such as waitForRequests(server, n), with instance calls on answers: answer, form and count. The sibling tests (PurchasingMineDetailsActivityTest, MsgListActivityTest, PurchaseMyActivityTest) carry the same block almost word for word.

The cleanest fix is to make TestHost itself a JUnit rule, built with the user and seller ids and exposed as a public final @Rule field. The rule would start the server, log in, and stop the server around each test. It would also take over the stubbing and inspection methods from ServerAnswers (answer, form and count), and waitForRequests would become an instance method that no longer takes the server. I prefer this over adding a shared abstract base class. A base class would force every test into one hierarchy and hide where the server comes from, while a rule field stays explicit and composes with RobolectricTestRunner. Each test still keeps a small @Before for anything beyond login. Here that is only AUTH_STATUS, and a static TestHost.stored(key, value) helper replaces the direct PreferenceHelper reach-in.

Ordering needs care. JUnit runs the rule's before step ahead of the class's @Before methods, so the server is up and the user is logged in before AUTH_STATUS is stored. That matches the old order. TestHost.open stays static, so activity launching does not change. The `host.count(list) + 1` wait after the search click still depends on count reading the current number of requests at that moment, so the rule must report the same thing ServerAnswers.count did. The 900 ms sleep before the search click stays, because the search icon drops a click within 800 ms of the last one. I still need to check whether ServerAnswers has users outside these tests before I delete or shrink it.

The other purchaser activity tests change the same way. A few drop imports that no longer apply: After, MockWebServer, ServerAnswers and PreferenceHelper, plus a stray Shadows import in PurchasingMineDetailsActivityTest. No new test is needed. The existing assertions should keep passing unchanged: the first list request has pageSize "10" and no requestId, and the keyword search sends the trimmed "府绸" and starts over without a requestId. If they pass, the rule reproduces the old setup and teardown faithfully.